ComponentHost2 does not fit the types that the loader registry and Glide's pooling expect. Its loader-building method comes from StreamLoaderFactory, while the registry now builds loaders through ViewFactory. Its digest-holder `create()` is not seen as Glide's pool factory. Its non-Uri stream loader asks for an UrlModel loader, not a GlideUrl one. Bring ComponentHost2 in line with Glide's types so it can be registered and pooled.

ComponentHost2 is one class behind many interfaces, and `kind` picks the behaviour. Today it implements InstanceFactory, IndexedEventListener and StreamLoaderFactory. Its `createStreamLoader` returns a UriStreamLoader for kind 11 and a StreamLoader built over an UrlModel→InputStream loader for every other kind. The new StreamLoader wraps Glide's UrlLoader and casts its argument to a `ModelLoader<GlideUrl, InputStream>`, so the model class passed to `buildModelLoader` has to be GlideUrl. Otherwise the loader handed in is probably wrong for UrlLoader. AbstractHolder already moves to ViewFactory with `createView(InsightDataRepository): ResourceDecoder`, so I rename this method to match and swap StreamLoaderFactory for ViewFactory. The kind 11 `when` branch stays as it is.

For pooling, `create()` already returns a fresh DigestHolder over SHA-256 on every call. Declaring the class as `FactoryPools.Factory<Any?>` lets Glide's pool use it directly. That is simpler than an adapter around InstanceFactory. IndexedEventListener becomes ResetEventListener. I still need to check which members that implies elsewhere in the class. A test should confirm that kind 11 still yields UriStreamLoader and that other kinds ask the repository for a GlideUrl loader. It should also confirm that two `create()` calls give distinct digests.